In the PactSafe service, the local variable that holds the user's authentication id and token is named `integrityData` in both the confirm-post and the required-collection fetch. The name is misleading: the value is authentication data, not anything to do with integrity. Rename it so the code reads accurately and matches the naming cleanup going on elsewhere. Behaviour must not change.

Both `postPactSafeConfirm` and `getPactSafeRequiredCollection` read `Services.authenticationCoordinator?.authenticationIdAndToken` into a local. If it is null, the method returns early. Otherwise only its `authToken` is used, to build the "Bearer …" header for `mpi.postPactSafe` or `mpi.fetchPactSafeDocuments`. The local is called `integrityData`, which suggests an integrity or attestation payload that isn't there. I'm renaming it to `authenticationData`, after the coordinator property it comes from. That also lines up with the other misnamings I'm fixing in related files, such as the misspelled `authenicationCoordinator` and a formatter that shadows its own `outFormat` parameter.

This is a purely local rename in two scopes. The early `?: return`, the header string, the request bodies, the scheduler chain and the timeout all stay as they are. Each variable is used only within its own method, so nothing else in the file or the project needs to change. I considered dropping the local and reading `authToken` directly, but the null check with early return is what keeps the methods from posting without a token, so I'm keeping that structure. No new test is needed. Any existing tests of the two calls should pass unchanged.